A full reload of a table from the web service (insert mode 2) clears the stored rows before the reply is parsed. If the server returns an error page or malformed JSON, the table is left empty and the app loses its data until the next successful sync. For frame-system abstracts, reloading also leaves the authors from the previous load in place, so they pile up on every sync. A failed reload should keep the old rows, and a successful reload should replace both the abstracts and their authors.

Today `DBinsert` with insert == 2 calls `_DBQ().Delete(tip)` straight away and then parses `SERVICE_RES`. Any `JSONException` is caught and the method returns false, but by then the table is already empty. Worse, any rows inserted before the failure stay behind, so the table ends up partly filled. For `bildiriler` under `BILDIRI_SISTEMI == 0`, authors go into `bildiriler_frame_yazar`, and that table is never cleared. Reloading the same reply therefore probably duplicates the authors.

I could parse everything into memory first and only then delete and insert. Wrapping the existing flow in a transaction on `getWritableDatabase()` changes less. I call `setTransactionSuccessful` only on the path where `insertcount` equals the array length, and `endTransaction` in a finally block. That way a count mismatch, a missing "authors" key or bad JSON all roll back both the delete and any partial inserts. The author table gets deleted inside the same transaction, but only in the frame-system case for `bildiriler`. I still need to check that the insert helpers use the same writable database, so they join the transaction.

The tests should pin down two things. First, a 500 reply with an HTML body leaves a pre-seeded `oturum` row in place. Second, running the same frame-abstract reload twice leaves one set of authors, not two.